Two hotel tests in HotelJobsTest check the same unpaid-gateway outcome with an identical six-line block. One is the H8 card-unpaid test. The other, starting around line 446, reaches the guest details through a "Personal" then "CreditCard" then "Payfort" dialog path. The repeated block opens the payment screen, pays at the gateway, waits for the result screen, checks the payment-error message and checks that no hotel booking was stored. Because it is duplicated, any change to the expected unpaid behaviour has to be made in both places and can drift. The assertions should live in one place so both tests share them, with their coverage unchanged.

Today h8CardUnpaidBooksNothing and the later test each carry the same tail. Each starts PaymentActivity from the guests screen via TestSupport.waitForStarted and calls ModuleFlows.payAtGateway. Each then starts HotelPaymentActivity, waits for box_message to be shown, compares txtmessage_main with R.string.payment_error, and checks that the "hotel.bookings" state in the test server store is empty. The only real difference between the two tests is how they reach a HotelGuestDetailActivity. H8 calls hotelHome(false) and guestsPaidBy("Payfort"). The other chooses "Personal" in a dialog, then calls guestsPaidBy("CreditCard") and chooses "Payfort".

Since the setup differs but everything after the guests screen is the same, I'll pull that tail into a private static helper. It takes the HotelGuestDetailActivity and throws Exception, matching what the tests already declare. The body moves unchanged, so the waits and assertions stay exactly as they are now. Each test then keeps its own setup and ends by calling the helper. I could instead fold the whole flow, setup included, into one parameterised method. But the two setups use different calls and dialog choices, and hiding them would make each test harder to read. Splitting at the guests screen keeps each test's distinct path visible. I'll give the helper a doc comment saying that it pays at the gateway, the gateway answers unpaid, the payment error is shown and nothing is booked.

Nothing outside this file needs to change. The helper only uses start, TestSupport and ModuleFlows, which the tests already call. Being static, it must not touch instance state. That should be fine, because the moved lines only use the passed-in activity and static helpers, though it's worth checking that start is callable from a static context. No new test is needed. Both existing tests should still pass and assert the same error text and empty booking store.